The colour theme is now carried around as a plain Int id (for example from Theme.color and WallpaperResource.color). Code that calls the theme's accent, card and text colours on that value no longer compiles, so themed widgets cannot resolve their colours.

At present the colour theme's data sits behind ThemeActivityColorThemeEnumUnboxingLocalUtility, an object whose getPrimary, getAccent, getCard, getSecondary and getTertiary take the id as an argument. Callers such as LsImageView still write theme.getAccent() on the value they get from Theme.color, and other code probably reads .primary the same way. Since that value is an Int, those member-style calls have nothing to resolve to. I could rewrite every call site to pass the id into the object, as ThemeManager does. Adding thin Int extensions that forward to the object is cheaper, though, and it keeps the existing calls working. The compose and preview theme utilities get the same treatment for the same reason.

The property primary and the function getPrimary() would both compile to the same static getPrimary(int) in the file facade. That is a JVM signature clash, so I give the function @JvmName("primaryOf"). Both still forward to the same getPrimary, so the two forms cannot drift apart. The extensions add no range checks, so bad ids behave exactly as the utility already does. A test should check that each extension returns the same resource as the utility for every valid theme id, and that primary and getPrimary() agree.